The claim tag pager parses each bag's weight from a string every time a card is shown, and a malformed value throws into the card's outer error handler. The weight should be a number by the time it is displayed. Rounding must stay the same: 23.5 shows as 24 and 23.4 as 23.

Right now the adapter calls `Double.valueOf` on `getWeight()` from `confirmBagList`, rounds it with `Math.round` and appends `LanguageManager.lbl_cm_kg`. A non-numeric string throws, and only the outer handler catches it. Parsing belongs where the bag data is built, not in view binding. So I am changing the bag model's weight accessor to return a numeric type. The adapter can then pass it straight to `Math.round`, and the parse and its comment about the thrown error can go. Every other caller of `getWeight()` needs a look, because any of them that expects a string has to change too.

The rounding stays half-up, which suits weights since they are non-negative. If the weight is a boxed type, a null value would still throw on unboxing, so I should check where it gets filled in. A test should confirm that 23.5 renders as "24" and 23.4 as "23", each followed by the kg label. I am also removing redundant casts nearby, such as the `Callable` cast in `PairingActivity` and the `findViewById` casts, while I am here.